Oracle VM discovery always connects to the manager over SSL. The isSsl argument on the command line is required but ignored, so a manager that serves plain HTTP cannot be reached. Passing "false" or "no" for isSsl should select plain HTTP.

In the discovery path, api.initialize is called with ovmmgrip as the host, webport as the port, and a hard-coded true for SSL. The isssl value is carried along but never read. main still demands five arguments, and a comment there admits that isSsl goes unused. The cause is that literal true: a plain-HTTP manager cannot be reached.

I'll compute the SSL flag from isssl. I'm treating it as an opt-out: SSL stays on unless the value is "false" or "no", compared case-insensitively. That keeps today's behaviour for any caller that passes "true", "yes" or something unexpected, and avoids null trouble because equalsIgnoreCase is called on the literal. setSSl() still runs as before, and whether it matters for plain HTTP probably needs a look. The stale comments in the call and in main go. A test should check that "false", "NO" and "no" give non-SSL, while "true", garbage and null keep SSL.